Several tests need the platform to be unreachable: the account-jobs test, the camera config manager test and the verify-code screen test. Each one copies the same few lines that point every platform host at an address where nothing listens, then puts the hosts back. The tests should share one way to take the platform down and bring it back, so the trick is written, explained and fixed in one place.

Right now VideoAccountJobsTest fetches DnsManager.getInstance().getDnsResult(), copies it into a HashMap called reachable, and rewrites every entry to "http://127.0.0.2". That address refuses every request because nothing listens there. In the finally block it calls hosts.putAll(reachable). CameraConfigManagerTest and MInputVerifyCodeActivityTest repeat the same block almost word for word, with only the comment changed. VideoTestSupport already holds shared test helpers, and the other two tests already import it. The natural home is a pair of static methods there: platformUnreachable, which rewrites the live map and returns the saved copy, and platformReachable, which puts that copy back into the live map.

Restoring through the returned map keeps the try/finally shape that each test already has, so the restore still runs when an assertion fails. The copy has to be taken before the rewrite. Also, putAll puts back the saved entries, but any host added to the map while the platform is down is not removed. That matches what the tests do today.

In this file, the DnsManager and HashMap imports go away, and Map stays for the returned value. A useful check for the helpers is that requests fail with network_error0 while the platform is down, and that the hosts map holds its earlier entries again once it is brought back.